The local text style data source no longer matches the rest of the text editing code. Loading a downloaded style still builds the old style model, with field names the editor no longer uses. Reading saved history styles relies on a DAO call and a file-path check that the source does not have. The paged text font, text style and watermark lists now read this source's database, preferences, retrofit and mapper fields directly. I want the source to compile again and return the editor's current state shape, so that downloaded and history styles load into the editor.

LocalTextStyleDataSource has three jobs. It reads stored history styles from the eternal database and turns them into HistoryTextEntity. It parses a downloaded style's JSON with Moshi into TextStyleItemData. It wraps the parsed result in Success, and any failure becomes a Failure. The parsing step still builds a TextStyle with resourceFile, textRect, fontColor, defaultText, strokeColor, strokeWidthScale, textAlignment, a nested BehindTextStyle, and FontMultiColors built with named colorList and colorChange arguments. The editor now consumes TextStyleState, so I have to map onto that type. The new field names are backgroundFile, rectF, textColor, text, borderColor, borderWidthPercent and alignment. The nested type becomes TextBackground, with the same rectF, textColor, borderColor and borderWidthPercent names. The multi-colour value becomes CharacterColors, which takes an ArrayList of parsed colours and a boolean as positional arguments.

I rename fields and keep every value rule exactly as it is. The alignment mapping stays: "left" gives 2, "right" gives 3, and anything else gives 1. A blank or missing colour string still becomes null and is not parsed. The colour-change flag is still true only when fontMultiColorShowType equals 2. An empty fontMultiColors list still produces no CharacterColors at all. The main rect still reads indices 0 to 3, so a shorter list throws and ends as a Failure. The behind rect keeps its missing size check, as its comment says, and I keep that comment accurate.

For history, toHistoryTextStyles calls historyTextStyleDao().historyTextStyles(), which the database no longer offers. I run the read through Room's performSuspending on eternalDatabase with a block over the DAO that getDoodleDao() returns, and cast the result to List<HistoryTextStyleData>. I take the two flags to mean a read outside a transaction. The block is a SwitchFunction1 with selector 22, and I need to confirm that 22 really selects the history query. The purpose of that wrapper type is unclear to me, and a wrong selector would fail only at runtime through the unchecked cast. The history mapping already calls isUsableFilePath, but nothing defines it, so I add it as a private helper. A path is usable when it is not blank and File(path) exists. A stored path that is blank or points to a deleted file therefore gives a null background and drops its rect, which matches the existing comment.

The constructor properties gain @JvmField. The dispatch classes and WorkTextWatermarkViewModel now cast their repository to LocalTextStyleDataSource. They read ephemeralDatabase, retrofit, sharedPreferences, ioCoroutineContext and textWatermarkMapper straight off it. Exposing plain fields probably matches how those call sites expect to reach them. I prefer this to adding a separate accessor layer, which would only duplicate the constructor. The HistoryTextStyleData import comes with the cast.

Other code has to follow. The text font and watermark paging code now reaches DAOs through getStickerDao() and getVideoEditorFilterDao() on the ephemeral database. Any remaining caller that builds or reads the old TextStyle or BehindTextStyle types still needs a look. CharacterColors now receives an ArrayList, so anything that relied on the old list type should be checked.

Tests should pin down the mapping from a sample style JSON into TextStyleState. That covers the alignment values, blank colours becoming null, and the change flag being true only for show type 2. An empty multi-colour list should give null characterColors, and a rect with fewer than four numbers should return a Failure. For history, one test should cover a row whose background path no longer exists and expect a null background and rect. Another should show that a valid path keeps both.